In FeedNoticeHolder, bindActions names its adapter position parameter "i", which hides what the value is. It should be called "position", matching the naming the other notice holders are moving to, so the long-click delete and click mark-read paths read clearly. No behaviour should change.

At the moment bindActions(final int i, final MessageVo messageVo) hands "i" to showDeleteDialog from the long-click listener and to markReadAndNotify from the click listener. That click listener then opens FeedDetailActivity for request code 2050. The value is the row's adapter position, since both helpers take it as position. The bare name makes that harder to follow, especially inside the anonymous listeners that capture it. I'm renaming it to "position" to match CompanyNoticeHolder, GroupNoticeHolder and the NoticeHolder base. A name like "index" would also work, but "position" is what the siblings use.

This is only a rename. The parameter stays final so both anonymous classes can still capture it. The override signature keeps the same types, so the base-class contract is untouched. Every use of "i" inside the method has to change together, or it won't compile. No test needs new assertions. Existing behaviour is enough: a long press still opens the delete dialog for that row, and a click still marks it read before the detail screen opens.